When a page like HouseholdRepair fails to load its data from the server, nothing tells the user. The failure is silent, or at most logged, and the page just stays empty or unresponsive. Users should see a short on-screen message saying the data failed to load, so they know to retry.

Today HouseholdRepair's getDataFromServer makes an OkHttpUtils.get call with a ResultCallback, and its onFailure does nothing at all. Many sibling page classes share the same pattern, e.g. HouseholdRepair2, NC64, CarUseAndRepair78 and Animal82, where onFailure is empty or only logs or prints the stack trace. In CarUseAndRepair78, for example, allData stays null and later clicks are ignored. The user gets no signal.

The lightest fix that matches the rest of the code is a short Toast, "数据加载失败", shown from onFailure. It needs a Context. The method already receives one, so I make that parameter final so the anonymous callback can capture it, rather than adding a field or routing the error through IPageCallback. I apply the same change in every page class with this pattern. I should check that onFailure runs on the main thread, which a Toast probably requires. A test should fail the request and check that the toast appears.